When a user types quickly in the locations search field, results for an older query can arrive after results for a newer one and overwrite them. The list then shows matches for text the user has already changed. The list should always match the latest query, with results from stale searches never appearing.

Right now searchTextChanged sets queryData at once, then starts GlobalScope.launch(scope) to run loadLocationsInternal(query). Every keystroke starts a new coroutine, and nothing ties one to the next. If an earlier search finishes later, its result probably lands in filteredLocationsData after the newer one and replaces it. The fix is to hold the running search in a Job field and cancel it before launching the next. That keeps the existing launch style and the scope it uses. I don't want to compare the query against queryData after the load completes. Cancelling is simpler, and it also stops work that nobody needs.

Cancellation is cooperative, though. I still need to check that loadLocationsInternal has a suspension point before it writes its result. If it doesn't, a cancelled job could still post. Cancelling a job that is null or already finished is harmless. onCleared should probably cancel searchJob too. A test should fire two queries where the first resolves last, then assert that only the second query's result is shown.